The assignment processing screen sends the assignment confirmation every time its view is created. Rotating the device or coming back from the back stack sends it again. The confirmation should go out once per screen visit, not once per view creation, so that duplicate requests for the same order are avoided.

At the moment, onViewCreated calls viewModel.confirmAssignment with an AssignmentConfirmationRequest built from args.order?.id.orEmpty(). It does this after initViews and observeViewModel, and it does it unconditionally. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. It can also be recreated with saved state after a configuration change. Each of these fires the request again. The existing comment already admits this.

I'll guard the call in two ways. The first is a fragment-level flag, which survives view recreation on the back stack because the fragment instance is kept. The second is savedInstanceState == null, which covers recreation after rotation or process death, when a new fragment instance starts with a fresh flag. Guarding inside the view model would also work. But the view model's scope and lifetime still need a look, and keeping the guard here means I don't change confirmAssignment for any other callers.

The null-order behaviour stays as it is: an empty id is still sent. Tests should check that the request is sent exactly once on first creation, and not again after view recreation or a recreation with a saved-state bundle.